The board activities (ComputerBlueBoard, ComputerRedBoard, ComputerGreenBoard, OfflineYellowBoard and others) drive each turn with Handler messages identified by bare integers 10 through 15. The same numbers are written separately in every board, both where messages are sent and where handleMessage switches on them. That makes the turn flow hard to read and easy to break: a mistyped or reused number would silently route a message to the wrong step. The message codes should have one shared, readable definition used by every board, and gameplay must behave exactly as it does today.

Right now ComputerBlueBoard's handleMessage switches on raw integers. Case 10 handles the next player's chance. Case 11 plays the selected goti move for an automated player. Case 12 checks for cut gotis. Case 13 handles a goti reaching home and assigns ranks. Case 14 is game over, which clears timers, starts the GameOver screen and finishes. Case 15 rolls the dice for an automated player. The senders use the same literals. The dice-result path sends the message with what set to 11 only when GameUtil.checkIfGotiAllowedToMove says a move exists. moveNextPlayer sends 10. Case 10 posts 15 with a one-second delay for automated players. setPlayerRankInGame sends 14 when the game ends. The other boards repeat this scheme with their own copies of the numbers.

The problem is not a wrong value. The meaning of each value lives only in log strings and comments, and every board keeps its own copy. If someone renumbers a step in one board, or reuses a number for a new message, nothing catches it. The log text already uses names such as NEXT_PLAYER_CHANCE and NEXT_CHECK_GOTI_CUT, so the vocabulary exists and just isn't in code.

I'll add a Constants class in com.velrivex.ludo.constants with public static final ints: NEXT_PLAYER_CHANCE, SELECT_GOTI_MOVE, NEXT_CHECK_GOTI_CUT, NEXT_GOTI_HOME, NEXT_GAME_OVER and NEXT_DICE_ROLL. They must keep the values 10 through 15 in the current mapping. Because they are compile-time constants, they work as case labels in a switch. I considered per-class private constants, which is what each file seems to invite, but that keeps the duplication I want to remove. I also considered an enum. Message.what is an int, though, and mapping an enum to and from it on every send and receive adds code for no gain. Shared int constants are the smallest change that gives a single source of truth.

Some edge cases need care. The arg1 value 404 that cancels the bonus six in case 10 is a separate magic number, and I'll leave it as it is. Renaming it is a separate concern, and changing it here would widen the change. The values must not shift, because sends and receives in any file I don't touch in this pass would still use the literals. Keeping 10 through 15 lets literal and named uses interoperate during the transition. I also need to make sure no two constants share a value. A switch with duplicate case labels would fail to compile, so that mistake at least cannot slip through silently. Existing comments that say "Message 11" or "message 14" will still be accurate, because the numbers are unchanged, so I can leave them alone.

Other places have to change too. ComputerRedBoard, ComputerGreenBoard and OfflineYellowBoard each need the import and the same substitutions in both their senders and their switch cases. The remaining board activities probably follow the same pattern and still need a look, so that no literal what values survive anywhere. A search for "what = 1" and "case 1" across the boards should show what is left.

There isn't much logic to test, but two things are worth pinning down. First, a small unit test should assert the exact values of the six constants and that they are distinct, so a future renumbering is caught. Second, a manual or instrumented play-through of a computer game should confirm the whole turn cycle still works: rolling, the automated roll after the delay, moving, cutting, reaching home, and finally reaching the GameOver screen.